The teams-logo broadcast binding keys its view-id map on hardcoded numeric ids for the channel logo and teams logo. Those numbers silently stop matching whenever resource ids are regenerated, which leaves binding slots empty. The map should follow the layout's real ids.

Today the static block of BroadcastScreenTeamsLogoLayoutBindingImpl fills sViewsWithIds with two literal integers mapped to slots 1 and 2. Nothing ties those literals to the actual views, so if the resource table is regenerated or the ids shift, the lookup misses and those binding fields probably end up null. I'll key the entries on R.id.channel_logo and R.id.teams_logo instead. The file needs an import of ru.valvonex.screenbroadcast.R, because the other bindings pull R from several packages (client, screen, tools, facebook), and the wrong module's R could yield a different value. The slot indexes stay as they are.

The W600dp variant has the same two literals, so it gets the identical fix. Otherwise the wide layout would disagree with the default. A test should inflate both layouts and assert that the channel-logo and teams-logo fields are non-null and point at views with those ids.